Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (AdView), (SeekBar) and (PlayPauseButton) in the URL media player activity. These casts are redundant noise, and lint flags them as such. The code should read cleanly and leave the lint warnings quieter, without any change in runtime behaviour for the player screen, adapters, favourites list or feedback form.

In UrlMediaPlayerActivity the ad view, the now-playing text, the cover image, the seek bar set inside onPrepared and the play/pause button are all fetched with findViewById and then cast to their concrete types. Since findViewById is generic, the target type can be inferred from the variable or field being assigned. That makes every one of these casts redundant. I'll drop them so each lookup assigns directly. The seekBar and playPauseButton fields keep their declared types, so inference resolves the same way it does for the locals. This is safe only if the project compiles against an SDK where findViewById is generic. Probably it does, given the same cleanup is going into the adapters, FavouriteListView and Feedback, but I should confirm the compile SDK level.

There is no logic change. The try/catch around ad loading stays the same, and so do the text and image setup and the prepared listener. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment after the generic call returns. I won't restructure anything else while I'm here. The same pattern in CategoryListAdapter and CardPagerAdapter uses convertView.findViewById and view.findViewById, and FavouriteListView and Feedback use the activity's own lookups. None of this needs new tests. A build plus a quick launch of the player screen, checking that the title, cover and seek bar still bind, is enough.